StaggeredAccessList's function references and null checks are written against Kotlin runtime types with short names whose meaning is unclear, such as kotlin.h0.d.k_2, kotlin.h0.c.l_2, p_2, l_2.g and the l/n methods. These are probably not what the standard Kotlin runtime provides, so the class cannot be read or built against it. It should use the ordinary Kotlin runtime types instead. Behaviour must not change: the presenter still calls back into this list for grouping, mapping and decorations, and null arguments are still rejected. Related classes across the project need the same treatment.

StaggeredAccessList builds three function-reference classes. GroupDataReference and MapEntitiesReference have arity 1. DecorationsReference has arity 2. Each extends kotlin.h0.d.k_2 and implements kotlin.h0.c.l_2 or p_2. The presenter calls them through a method named l for the one-argument case and n for the two-argument case. That call lands in groupData, toViewComponents or createItemDecorations on the list, reached through the receiver field g. Every entry point also guards its parameters with l_2.g(value, "name"). That covers the references, createLayoutManager, createComponent and the constructor.

The trouble is the names. I can't tell what k_2, l_2, p_2 or the methods l, n and g stand for just by reading the code. They probably don't match the types the standard Kotlin runtime exposes, and PostRowVm, CharSequenceToString, UpdateContestReference, OnNextAdapter and PointsCategoryFilter depend on the same set. Each name matches a standard type by role. The reference base is FunctionReferenceImpl. The one- and two-argument function interfaces are Function1 and Function2, and their single method is invoke. The null check is Intrinsics.checkNotNullParameter. So the fix here is a straight swap to those types, and the other files get the same swap.

I could keep the odd names and add thin bridge classes, or rewrite the references as Java lambdas or method references. Bridge classes would keep the unreadable names alive. Lambdas would drop the super(...) calls, which pass arity, receiver, owner class, name and JVM signature, such as "groupDataEntity(Ljava/util/List;)Ljava/util/List;". Anything that reads reference metadata may rely on those, so I keep the class shapes and the constructor arguments exactly as they are. Only the supertypes, the override names and the check calls change.

A few details need care. The overrides must take and return Object so they actually implement the raw Function1.invoke and Function2.invoke. The typed helpers groupEntities, mapEntities and computeDecorations keep their own names, so they don't overload invoke. The parameter-name strings passed to the checks stay the same: "p1", "p2", "ctx", "itemObj" and "obj". That keeps failure messages unchanged. DecorationsReference keeps arity 2 with Context first and the entity list second. The bodies still read the receiver through this.g. I need to check whether FunctionReferenceImpl exposes the bound receiver under that name in the runtime we link against, or whether that access has to change too. I should also check that the new imports aren't ambiguous, since Function1 and FunctionReferenceImpl are imported at the top of the file.

Outside this file, every class using the old names has to move at the same time. A half-migrated build would mix two incompatible function hierarchies, and a Function1 couldn't be passed where an l_2 is expected. Callers such as ListComponent or the presenter probably invoke these references through l or n today, so they need a look to confirm they now call invoke. The constructor of the superclass and getSpanCount are untouched.

A test should build a StaggeredAccessList, obtain each reference, and call invoke with a list. It should assert that the result equals what groupData, toViewComponents and createItemDecorations return for the same input on that same instance. It should also pass null to each invoke and to createLayoutManager and createComponent, and assert that the call fails with the expected parameter name in the message. Finally, it should confirm that createLayoutManager still returns a StaggeredGridLayoutManager built with 2 and getSpanCount().